The view-binding classes, such as ActivityWelcomeBinding and its siblings, cast every findViewById result to its view type by hand. These casts are redundant, clutter the code and trigger lint warnings. Drop them everywhere without changing how binding works or how it fails.

Each bind method looks up views by id, casts the result to the field's type, such as FrameLayout, TextView or AccentTextView, and breaks out of the missingId block when the result is null. View.findViewById is generic in the SDK we probably compile against, so the target type can be inferred from the local variable. That makes the explicit casts noise. I should still confirm the compileSdk actually provides the generic signature. Otherwise the code stops compiling.

Removing the casts keeps behaviour the same. The compiler still inserts the checked cast at assignment, so the comment on tv_title still holds: a plain TextView there throws ClassCastException rather than the missing-view error. The null checks and the id ordering stay as they are. The same edit applies to every binding class, including the custom types like CircleImageView, MineSelectWidget and FloatingActionButton. A test should check that a correct layout still binds, that a missing id still reports the missing view, and that a wrong view type still throws ClassCastException.